In the home screen's service-provider module, picking a category tab that has no ads leaves the previous tab's ads in the grid. Users then see ads that don't belong to that tab. An empty tab should show an empty grid. Only a missing list should keep the current items.

Right now loadCategoryAds takes the ads list for the selected category and only refreshes the adapter when EmptyUtils.isEmpty says the list is neither null nor empty. An empty list and a null list are treated the same way, so switching to a category with zero ads keeps the old items on screen. That is the stale-content bug. I want to tell the two cases apart. An empty list is real data and should clear the grid. Null probably means the data isn't there, so keeping the current items is the reasonable fallback.

The fix is to test for null directly and still call setNewData and notifyDataSetChanged on any non-null list, including an empty one. I'll also update the method's doc comment to match. A test should pin two things down. Selecting a tab with an empty adss list leaves the adapter with zero items. Selecting a tab whose list is null keeps the earlier items.